Several API-level checks in SoftInputAdjuster compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release the guard is for. The checks should name the release, so readers and lint can see intent. The same cleanup applies to other version checks across the app.

SoftInputAdjuster guards two calls with SDK_INT >= 19. The first adds layoutListener to the decor view's ViewTreeObserver. The second, in unregister(), removes it. The comment in the file says the two guards must match so that adding and removing stay paired. A literal 19 does nothing to show that the guard means KitKat, and nothing keeps the two sites in step except the numbers happening to agree. I want to replace both with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so behaviour is exactly the same: the same comparison, the same bound and the same pairing.

I'm not reworking the guard, for example by removing it or folding it into a helper, because this pass is meant to be purely cosmetic. The same literal-to-constant swap is going into other classes, such as ImagePicker's > M checks and NotifyHandler's >= O check. I'll keep each operator exactly as it is. There is no behaviour to test, but a build check should confirm that both sites still compile against KITKAT, and that lint's API-level analysis still treats removeOnGlobalLayoutListener as guarded.